Converting a screen size to logical units in GraphicalView gives wrong widths and heights whenever the view is panned, because the view's translation is wrongly applied to the size. Also, when a view hosted outside a dialog is removed from its parent, the normal Swing removal teardown is skipped. Both should behave correctly.

Right now getLogDimension treats a Dimension as a point and passes width and height to getLogPoint. That applies the view's translation as well as the scale, so any nonzero pan offset shifts the returned size. A size is a difference of two points, so the translation should cancel out. I considered calling getLogPoint twice (origin and corner) and subtracting, but dividing width and height by getScaleFactor is simpler and matches what the conversion means. I round with +0.5 before truncating to int. That is correct for non-negative sizes, but it rounds toward zero for negatives, which should be rare. A test should set a nonzero translation and a non-unit scale and check that the result depends only on the scale. It should also check the rounding at a .5 boundary.

In removeNotify, when the root is not a JDialog, the method returns early and never calls super.removeNotify(). That skips Swing's own teardown for the component. I will call super before that return. I still need to check that the normal path, the one that removes cursorExt, also reaches super.removeNotify().